Loading pages hand their fetched data to the next activity with a bare literal 1 as the "show.id" extra. Nothing says what that 1 means or ties it to the value activities check on arrival. Every such launch should name the success state explicitly so intent and receiver stay in sync.

JobOfferDetailPage fetches an offer job. On success it clears the loading view with showContent(null, null, null), builds an Intent for GetOfferJobActivity, and puts "show.id" as the literal 1 next to "obj0". Many other loading pages do the same: WalletPage, TopicDetailPage, SubjectPage, BillDetailPage2 and more, plus NTOrderColumnCollageView. The number carries meaning, roughly "data loaded successfully, show it", but nothing in these call sites says so. If the receiving side ever uses a different value, they drift apart silently.

I'll use BaseActivity.SHOW_SUCC from uilib.frame, importing it in each file, and swap it in for the literal. That needs SHOW_SUCC to equal 1, and I should confirm that in BaseActivity so behaviour stays the same. The request code 1 passed to gotoBasePage is a separate value and stays a literal. A test should check that GetOfferJobActivity still receives "show.id" equal to SHOW_SUCC together with "obj0".